The permission callback class that handles grant and deny results for many screens is hard to read. In both callbacks, the dispatch copies its `kind` and `target` fields into locals called `i` and `obj`, so every branch shows casts like `(QRScanner) obj`. A reader has to keep mapping these names back to the fields. I'd like the locals in both callbacks to use names that say what they hold, matching the other listener classes in the app. Behaviour must stay exactly the same for every kind, including the default branch.

Both `onPermissionGranted` and `onPermissionDenied` start the same way. They copy `this.kind` into a local `int i` and `this.target` into a local `Object obj`, then switch on `i`. Each case other than case 0 casts `obj` to the screen it expects and acts on it. On grant, case 0 and case 1 `break`, and the other cases `return`. Any kind not listed falls to the default branch, which casts to `CompleteProfileActivity`. The deny side follows the same shape with toasts and snackbars. The logic is fine. The names are what hurt: `i` and `obj` say nothing, while the fields they copy already have good names.

The fix is to rename the locals to `kind` and `target`, mirroring the fields. I considered dropping the locals and switching on `this.kind` and casting `this.target` directly. That would repeat `this.` in a dozen casts per method and change the shape of the code more than needed. Keeping one local per field and giving it the field's name is the smallest readable step. It also matches `DialogButtonListener`, which already uses `kind` and is getting the same `obj`→`target` rename now.

I need to check that the new names are legal and do not collide. A local called `target` initialised from `this.target` shadows the field, which Java allows. Every later use in the method then means the local, and the local holds the same reference, so nothing changes. Locals declared in a switch share one scope, so I have to make sure no case already declares `kind` or `target`. The case locals are the per-screen variables, plus `scanner`, `scannerFragment`, `intent` and `newRecipeInstance`, so there is no clash. I will rename every use of `obj` in both methods, including the `Toast.makeText` contexts and the `QRScanner` snackbar cases. A leftover `obj` would simply fail to compile, so the compiler will catch any miss.

Behaviour has to stay identical, and that includes the odd parts. Cases 0 and 1 keep `break` while the rest `return`. Case 8 and case 11 both still call `codeScanner.f()` on grant. Each deny branch keeps its exact message text. The comment on `onPermissionDenied` about pairing kinds with target types stays as it is, and its reference to `b` is unclear to me. Here I only touch names.

The same clean-up is going on elsewhere in this pass. `ClickActionListener` gets `obj`→`target`. `VfnProgramActivity` renames `str` to `meetingLink` and `d` to `attendanceDate` in `openProgramLink`, and the parameter of `showError` to `type`. `TaskClickListener` renames its dialog text local from `str` to `message`. None of these rename a field or a public signature, only parameters and locals. So callers of this permission class should not need changes, though a quick project build is the real check.

Since this is a rename, there is no new behaviour to test. A successful build is the main check. If a test is wanted, it should fix the mapping from kind to effect so later clean-ups cannot quietly change it. It would check that kind 2 sets `hasMedia` on `AddCommunityPostActivity`, that kind 9 sets `permissionsGranted`, and that an unlisted kind still casts to `CompleteProfileActivity` and fails for any other target type. On the deny side it would check that the text for each kind is unchanged. These would probably need a Robolectric-style activity setup.